The new-order dialog still reads the driver's last known location from the old `UserInfo` singleton. The app has moved to the Koin-managed `UserInfoNew` holder, and the background service and the local counter screen are being switched to it too. Once the location is written only to the injected holder, the dialog could see a stale or missing location when it builds the map preview. I want the dialog to get its location from the same injected holder as the rest of the app. It should also keep compiling against the map and number-formatting helpers, which now take the extension style.

Right now `onViewCreated`, inside the `simpleOrderModel?.let` block, takes the driver location from `UserInfo.getInstance().lastKnownLocation` and passes it to `showMap` together with the order. `GGBackgroundService.setKnownLocation` is the place that fills in the last known location. It is moving off the old singleton and will write through its injected `UserInfoNew`. After that, anything still reading `UserInfo` would probably never see a fresh value. So this dialog needs to read from `UserInfoNew` as well. The local counter fragment's completion check is going through the same switch.

For the fix I use Koin's `get<UserInfoNew>()` from `org.koin.android.ext.android` directly at the point of use. That matches how `LocalCounterFragment` now does it, so the two screens read the same way. Another option is a `by inject()` property. Since the location is read only once during view setup, a one-off `get` is enough and avoids adding another field. The fragment already depends on Koin for `viewModel()`, so no new dependency comes in. The `UserInfo` import goes away, and `UserInfoNew` plus the Koin `get` import take its place.

The other edits here follow from the shared map and formatting utilities, which are now extension functions. `configureMap(mapView)` becomes `mapView.configureMap()`. `createPointMarker` is called on the `MapView`. `bitmapFromDrawableRes` is called on `requireActivity()`. `navigateToMyLocation` is called on the `mapboxMap`. The behaviour stays the same: scroll and pinch-zoom remain disabled, and the camera still goes to the customer point at zoom 16.0. `roundNumber` is now called on the distance in kilometres, the `Double` from `pickupDistance.div(1000.0)`. I add `.toString()` before joining it with the km label, because the result probably is no longer a `String`. I need to check that its `toString()` gives the same text as the old helper did, for example "2.35" and not something with extra digits or in scientific notation. Otherwise the pickup label would quietly change.

As for edge cases: if `lastKnownLocation` is null on the injected holder, `showMap` must still handle it the way it handled a null from the old singleton. I should confirm whether `UserInfoNew` exposes this as a nullable `Location` with the same meaning. Calling `get` during view setup also assumes the Koin module that provides `UserInfoNew` is loaded before the dialog can appear. That is probably true, since the background service injects it, but it is worth a look. Other screens that still call `UserInfo.getInstance()` would keep reading stale data, so I need to search for any remaining references.

For tests, I want to check three things. First, with a location set on `UserInfoNew` and a valid order, the dialog centres the map on the customer pin and draws the marker. Second, when no location is set, it does not crash. Third, the pickup line text matches the old output exactly for distance plus time, distance only, and time only. The example in the comment is 2350 metres and 420 seconds, which should give the rounded 2.35 km followed by " (7 min)".